In CostRankAdapter.getView, the row object pulled from mList is held in a local called costCount. It is a YearStatDtlDTO.DtlItem, one detail record of a yearly cost statistic, and not a count, so readers of the chronic-disease and normal-row branches keep having to check what it is. Rename the local so it says plainly that it is the current list item. Behaviour, text and layout handling stay exactly as they are. The same tidying of misleading local and parameter names is going on in neighbouring adapter and activity classes.

Right now getView does mList.get(position) into a local called costCount of type YearStatDtlDTO.DtlItem. It then reads getFee, getMed_type_name, getEntr_date, getDisch_date, getClm_date, getOrg_name, getSd_desc and getPay_tot from it in several branches. None of those calls has anything to do with counting. The object is simply the DtlItem for this row, so the name points readers the wrong way, especially next to cost_name and the various fee fields.

I'm calling it item. This is the plainest name for the element at position, and it matches how the neighbouring classes are being cleaned up. PolicyLawAdapter.setData's mData parameter becomes docs. The mSingleFilterObj locals in PolicyLawQueryActivity become filterObj, which drops the m prefix that wrongly hints at a field. I thought about dtlItem or detail, but the type already says DtlItem, and the method is short enough that item is clear. costItem is also possible, but it just carries over half of the old confusion.

This is a pure rename inside one method, and every use of the local needs updating together. That covers the chronic-branch fee, date and org/disease text; the pay_tot and med type name in the non-chronic else; and the trailing block that fills rank_medicine_fee, rank_cost_date and rank_cost_ent for every branch. I'll check there's no other local or field already called item in getView or in the class scope that the new name would shadow or clash with. I also want to be sure none of the surrounding comments name costCount, because they'd then be stale.

The behaviours the comments describe stay exactly as they are, including the awkward ones. The chronic fee is still the raw getFee() string concatenated with "元" rather than going through doubleFormat2. getMed_type_name().equals("住院") still assumes a non-null type name. The shared block still writes normal-layout fields even while that layout is hidden. In the non-chronic branch where only the label is set to "诊疗费用", the total and type fields are still left untouched. I'm not fixing any of that here, so the rename stays reviewable on its own.

No new test is really needed, since compiled behaviour doesn't change. If there's an adapter test, it should keep confirming that an inpatient row shows the entry and discharge dates joined by "至". It should also confirm that other rows show the claim date, and that the fee text ends in "元" in both the chronic and normal layouts. A clean compile is the main check that no reference to costCount was missed.